The device help screen's login builds its web login URL by hand, repeating what MandateTask's management branch already does. Two copies of the same URL logic can drift apart. The screen should reuse that branch, keep opening the login page on the device list, and behave as before.

Today InitiateDeviceLoginAction fetches the access token from LoadRefreshedAccessToken's accessTokenRepository rather than invoking LoadRefreshedAccessToken. It concatenates loginUrl.url, "ReturnUrl=" with the DeviceManagementLink URL, "&relatedPerson=false", "&Type=DeviceList" and an optional "&accessToken=", then opens that URL as a Web intent through OpenPlannerUseCase. MandateTask's sch 0 branch does the same job for any list. So I want the action to become a thin subclass of MandateTask. That branch needs a list kind as an argument, so I'm adding a small enum with a device-list and a mandate-list value. I'm choosing this over making the action wrap or call MandateTask, because the management branch then adds nothing specific to this screen.

MandateTask's constructors currently take ReturnUrlProvider, Navigator and converter/clock types. They need to take the types the project actually injects: ManagementLink, OpenPlannerUseCase, GetSyncIntervalUser, GetSyncIntervalNoParameters and GetCurrentInstant. The staleness branch's repository calls need renaming to match too. Since the action's constructor gains a list-kind parameter, the DI factory in DependencyDefinitions must pass the device-list value. DeviceManagementLink probably has to be a ManagementLink for this to compile, and I should check that. A test should pin that the opened URL matches the old one exactly, both with and without a token, in particular the Type value the branch emits for the device list.